The countdown that drives the capture progress bar and its label lives in a handful of classes whose names are opaque numbered tags, such as DeepSkyCamera$38 and DeepSkyCamera$38$2$1. Nobody can tell from those names which one is the timer, which handles a tick, and which handles the finish. The label text is also built through a static helper on DeepSkyCamera that only forwards to getResources(). The classes should have names that say what they do, and the label should read resources directly, with no change to what the user sees.

Right now DeepSkyCamera starts the countdown by constructing DeepSkyCamera$38, a CountDownTimer subclass. Each onTick raises tickCount and starts a thread running DeepSkyCamera$38$1. That runnable posts DeepSkyCamera$38$1$1 to the UI thread. onFinish uses a Handler to post DeepSkyCamera$38$2 750 ms later, and that posts DeepSkyCamera$38$2$1 to the UI thread. The finish runnable builds the final label in one of three branches: pause, delay, or normal capture. Each branch reads strings through DeepSkyCamera.getResources2(camera), a static method whose only job is to return camera.getResources().

The problem is legibility. The numbered names say nothing about each class's role, so a reader has to trace constructor arguments to learn which runnable is which. getResources2 adds an indirection with no purpose. The timer already holds the DeepSkyCamera instance as `camera`, an Activity, so calling getResources() on it directly gives the same Resources object. With that, the static helper can be deleted.

I'll name the classes after their role in the chain:
- ProgressCountDownTimer for the timer itself.
- CountDownTick and CountDownFinish for the background runnables.
- CountDownTickOnUiThread and CountDownFinishOnUiThread for the pieces that touch views.

I considered folding everything into anonymous or inner classes inside DeepSkyCamera. That would bring back the original naming problem and make DeepSkyCamera bigger. Separate package-private classes keep each step findable and keep access unchanged. I'm also keeping the `parent` and `timer` field layout instead of flattening it. That keeps this a rename rather than a restructuring, so the risk stays low.

Behaviour has to stay byte-for-byte the same. In the finish runnable:
- The pause branch still shows the configured pause from settingsSharedPreferences.getPause().
- The delay and capture branches still cast their second counts to int, so fractional seconds are dropped.
- All three still show a literal "0" as the remaining time.
- Branch order stays as it is: pause first, then delay, then normal. Pause wins when both flags are set.

I'm leaving the label oddity alone, where txt_capture_time_passed appears after both numbers. Changing that text is out of scope for this rename. The 750 ms delay and the null check on progressBarTextView stay as they are.

Everything that refers to the old names has to move together:
- the countDownTimer construction in DeepSkyCamera,
- the Thread and Handler posts in the timer,
- the runOnUiThread calls in both background runnables,
- the tick runnable's own label-building, which uses getResources2 as well.

Once those are done, removing getResources2 from DeepSkyCamera should leave no callers. I still need to search the project for any other user of the helper or the old class names. Afterwards, the Resources import in DeepSkyCamera might be unused, and that also needs a look.

A test should pin down the label text itself. In each of the pause, delay and normal cases, the finish string should match what the old code produced for the same settings and resources. The tick string should still read tickCount for elapsed time and expTime minus tickCount for remaining. Beyond that, a build that compiles with getResources2 gone is a good check that no reference to it was missed.